On the premium custom screen, loading results can leave the list hidden even when data arrives after an earlier empty result. The screen can also receive updates after the user leaves it. Results should appear whenever they load, and updates should stop when the fragment's view goes away.

The fragment observes the paged response LiveData with requireActivity() as the lifecycle owner. That keeps the observer alive as long as the activity lives. If the fragment's view is destroyed and recreated, say on back navigation or a replace, old observers pile up. They keep touching binding, which may point at a dead view. Switching the owner to viewLifecycleOwner ties the subscription to the view, which is the usual choice for a fragment that writes to its binding. I prefer this to removing observers by hand.

The other half is visibility. When baseCategory is non-null, the code hides noResultLayout, but it never makes listMoreRecyclerview visible again. The empty-result path probably hid the list, so a later successful load would show nothing. I set the list to VISIBLE next to hiding noResultLayout.

A test should pin down two things. First, an empty response followed by a non-empty one shows the list. Second, after the view is destroyed and recreated, each update is delivered only once.